Server status codes (0 for success, 1 for failure), broadcast action strings and intent extra keys are typed as bare literals across many activities and adapters. Some action strings still carry an old "jingying01" prefix. A typo or rename in one place can silently break a flow that works elsewhere. These values should be defined once and shared by every screen.

In this adapter, both the set-default-address callback and the delete callback parse the "error" field of the JSON reply with Integer.parseInt. Each compares the result to a literal 0 before showing "设置成功" or "删除成功". The same literal 0/1 checks appear in the login, register, forget-password, edit-address and profile code. The action strings "com.example.jingying01.getcode", ".register" and ".login" and the "data1" extra key are also duplicated between the senders and receivers. I'm putting these in one shared constants class, GlobalConsts, rather than per-class fields, because the values must match across files and across the services that send the broadcasts.

The constants have to keep the exact same values: success must stay 0, and the action strings must be identical wherever they are sent and received. Otherwise receivers quietly stop firing. The senders, probably in the biz services, still need a look to confirm they use the same constant. A check should pin the constant values, and ideally show that a success reply still triggers the success toast here.